The field-loading code and the projectile handler in the main plugin class are hard to read. The handler method has the same name as the event class it takes, and the three arrays that hold the split save-file records are called contains1, contains2 and contains3, so a reader has to trace which separator goes with which file format. I want these names to say what they mean, for example which array holds the legacy, v2 or v3 records, and to follow normal Java naming. Behaviour must not change. The aim is to make the loading code safer to maintain.

Right now the projectile listener is declared as ProjectileHitEvent(ProjectileHitEvent event). That compiles, but it reads like a constructor call and it does not match the usual on-prefixed handler style. Bukkit finds the handler through @EventHandler and the parameter type, so the method name does not matter to dispatch. I am fairly sure nothing calls it directly, but I still need to search the project for direct calls before I rename it to onProjectileHit.

In the loader, contents is split three ways. The split on "!" gives contains1, the split on "#" gives contains2, and the split on "%" gives contains3. The comments next to each loop already say which layout each one is. The "%" loop uses the v3 layout, where members start at index 7. The "!" loop uses v2, where members start at 8 and index 7 is read for both the name and the passthrough flag. The "#" loop uses the legacy layout, which has no world check and no creation time. So the numbers in the old names do not match the version order, and that is the confusing part. I'll rename them v3Records, v2Records and legacyRecords so each name matches its comment and its loop. Adding constants for the separators or pulling each format into its own method would also help, but that changes structure. I want this step to be a rename only, with no change in behaviour.

Each loop changes both the bound and the element access, so I need to rename every use in the same edit. Any use I miss would fail to compile. Similar cleanups go together elsewhere: in MovementTask, Players becomes players, and in Field.BuiltCorrectly, amIntheRightMood becomes builtCorrectly.

Nothing in the logic changes, so the existing edge cases stay as they are. A v3 record with fewer than 7 values still throws when it is indexed, and unloaded worlds are still skipped. A useful test loads one save string in each of the three formats and checks that the same fields and members come back as before. It should also confirm that a projectile hitting a block still reaches the renamed handler.